The image-selection result in HelpEditFragment's onActivityResult is matched against a bare literal, 233. That silently couples it to whatever request code the photo picker actually uses. The branch should be tied to the picker's declared photo request code so the two cannot drift apart.

Right now onActivityResult switches on requestCode and treats 233 as the image-selection case. When the result is RESULT_OK and data is non-null, it pulls the "SELECTED_PHOTOS" parcelable list into selectedUris and resets docPaths to a fresh list. Nothing ties 233 to the picker library, so if the picker's code differs or changes, this branch never fires and the selection is dropped. I want the case label to use FilePickerConst.REQUEST_CODE_PHOTO instead. The comment above it also says "233", so I'll update it to name the constant. Probably 233 matches the current constant value; I still need to check that.

The body stays the same. The RESULT_OK and null-data guards, and the docPaths reset, are untouched. The constant has to be a compile-time constant for the switch to compile, so I'll check that as well. I should also check whatever launches the picker from this fragment, to confirm it uses the same code.

A test should deliver a result with FilePickerConst.REQUEST_CODE_PHOTO and RESULT_OK and assert that docPaths becomes an empty new list. It should also check that other request codes do not touch it.